The test docs in the home screen link tests open with internal job numbers ("Job 23:", "Job 59:", "Job 63:"). These mean nothing to a reader and will go stale as the tracking changes. Each test's comment should simply describe the behaviour it checks, so the suite reads on its own.

Each test in HomeLinksTest has a doc comment that starts with a job label and then gives a plain sentence about the behaviour. For example, appLinkOpensItsScreen says an App Link opens the signed-in app on the action's screen once the offer is closed. The label adds no meaning to that sentence. It only ties the test to outside tracking that a reader may not have. I keep the sentences and drop only the prefix, capitalising the first word that remains. The tests do not change.

The class comment still lists "Jobs 23, 59 and 63". It is outside what I am editing here, but it is probably worth trimming for the same reason. Other test files that share HomeFixture probably carry the same labels and need the same cleanup, so I should search the project for them. Since this touches only comments, no new test is needed. The existing tests just need to keep compiling and passing.